When loading the messages file, the reader and writer are only closed if everything succeeds. If Gson throws while parsing, or a write fails, the file handle stays open until garbage collection. Both should always be closed, even when the error is only printed.

Right now the loader in Messages opens a FileReader and passes it to Utils.GSON.fromJson, then closes it. After that it opens a FileWriter, writes the JSON of the instance, flushes and closes. Each close is a separate statement after the work. If fromJson throws on malformed content, or write throws, control jumps to the catch (Exception e) that only calls printStackTrace, and the stream is never closed. I could add a finally with null checks, but try-with-resources does the same thing more cleanly and closes even when the body throws. The flush stays inside the block; it is redundant but does no harm.

The same pattern is in Config's loader, so I'm fixing both the same way. The other resource cleanup, the RestClient socket, is being handled alongside. A test should make sure a corrupt file still gets rewritten and no descriptor to it stays open. Checking /proc/self/fd is probably the practical way to do that.